In the SEO sheet's list of added videos, a row with no score can wrongly show a percentage. This happens when it reuses a view that earlier displayed a scored video, so the score of one video appears against another. An unscored entry, such as the plan's link, should show no score at all.

In VideoListAdapter's bind, the title view gets text only when getVideoSeoScore() is non-zero, and then shows the score with a "%" suffix. A score of 0 means "not scored", but nothing clears the view in that case. RecyclerView recycles holders, so a holder bound to a scored video keeps its old "100%" when it is rebound to an unscored one. One fix would be clearing the text in an onViewRecycled hook. I'd rather add an else branch that sets the text to "" in the bind itself, so every bind leaves the view in a defined state. I'll also update the comment to say a 0 score shows no text, rather than that it sets none.

For the test, in DashboardTest, after the saved score reaches the user, I open the SEO sheet and wait for both entries. The plan's link, with no score, is at position 0, and the scored video is at position 1. I create one holder and bind position 1, then assert "100%". I then rebind the same holder to position 0 and assert empty text. That reproduces the reuse directly, without relying on scrolling.